The external-services test opens the simple advert event directly and checks its video-reward choice. It never checks that the season's event draw can pick this event at all, so an advert event missing from the pool would go unnoticed. The test should cover that.

The test currently grants the video-reward XP and checks the shown XP line. It then calls SupportoEventi.apriEvento with tipoClasse.pubblicita_semplice and asserts that the first choice is videoRewardDinastia. Because the event is forced open, this passes even if the event is never offered to players during a season. The pool of candidates seems to come from SingletonDati.getInstance().getEventiStagione(activity), so that is the list I want to check.

Before opening the event, I loop over the DatiEvento entries and compare each id_classe with String.valueOf(tipoClasse.pubblicita_semplice). I OR the matches into a flag and assert it is true. I compare against the string form because id_classe appears to be stored as text, though that still needs a look. I check membership only, not the draw probability, to keep the test deterministic. No production code changes, and the assertions that follow stay as they are.